When one anchor invites another to a PK (link-mic), the invited anchor's link-mic dialog never lists the invitation, and the inviting anchor's dialog never learns whether it was accepted. Dialogs such as LianMaiDialog need to receive the app's events so the two anchors' invitation and answer reach each other.

BaseDialog2 currently creates its presenter reflectively and attaches the view, then detaches it in onDestroy. It never registers with EventBus. So any @Subscribe method declared in a subclass, like the ones in LianMaiDialog, is dead code. Events posted when an anchor's invitation or answer arrives are dropped, and the other phone's dialog never updates. I could register inside LianMaiDialog alone. Doing it in the base class instead means every dialog's subscribers work, and the lifecycle stays paired with the presenter's. That puts registration right after attachView and unregistration in onDestroy.

EventBus throws EventBusException when a class has no @Subscribe methods, and most dialogs have none. I catch that and ignore it. unregister on a class that never registered only logs, so onDestroy needs no guard. The dialog must stay registered while the activity is in the background, since that is when the PK invitation arrives.

A two-phone test should pin this down. One anchor invites the other, and then both apps are stopped. The invited dialog's list then shows the inviter's name, and after she accepts, the inviter hears the answer.